The fight simulator reads each unit's school, role, starting hp and block base, but units built from heroes for a battle never get those values. Encoded groups also leave out the squad's power. Battles should simulate from the hero's real stats, and the group record should carry its power.

When BattleState builds a Unit from a hero, it sets rageBase from toughness, speedBase from level and gauge from morale capped at 100. It also attaches gear from the slot list when one exists. The simulator also reads school, role, hpMax and evasion on each unit. The school keys the skill config in the stats table, and the role decides rage gain on a crit or a block. None of these are filled in here, so they probably stay at their defaults. I'll set hpMax to the unit's hpBase, evasion from hero.getBlock(), school from hero.profession and role from hero.category. I'm taking hpMax from hpBase, not from the hero again, so the starting hp matches the base already assigned. The formation field is left alone here and still needs a look.

encodeGroup writes only the squad title and its members. I'll add squad.power under PropKeys.powerKey(), next to the name. The risky edge case is a profession that has no entry in the skill table, because that lookup fails mid-battle. A test should build units from a known hero and check all four fields. It should also check that the encoded group contains the power value.